AnswerChecker names the Deck it judges answers against "timer", and its setter is called setTimer. Since the class is itself a PausableTimer, the name is misleading. Callers should set the deck under a name that says it is a deck, and the game loop test should follow.

AnswerChecker extends PausableTimer, yet it keeps its Deck in a field called timer and exposes setTimer(Deck). checkAnswer compares timer.getPrimary().getValue() to the answer with Objects.equals, and tick hands getPrimary() to onCorrect. So every read of "timer" is really a read of the deck, and a call like checker.setTimer(new Deck(...)) looks as if it sets a timer. The tick parameter timeLeft is unused, and elapsed describes it better. I prefer renaming to setDeck and a deck field over keeping setTimer as a deprecated alias. The only callers appear to be PuzzleChoicesFragment, through presenter.setTimer(deck), and this test, and an alias would keep the confusing name alive.

This is a pure rename, so behaviour must not change. In the test, checker.setTimer becomes checker.setDeck, with the same Deck of "Marie Curie" plus distractors. The existing assertions on "correct …" and "wrong …" results then confirm that the checker still reads the right deck. I should still search the project for any remaining setTimer(Deck) calls on the presenter type.